The language model receiver accepts language configuration and download broadcasts from any installed app. Those messages name the model download addresses and checksums. It should listen only to the voice core, and the core's language switching and downloads must keep working.

Today the receiver is registered with `App.get().registerReceiver(mSupportReceiver, intentFilter)`. Its filter covers the sync, download and langConfig actions, and it sets no sender requirement. Any app can push a config that points the downloads somewhere else. I can't reliably tell who sent a broadcast from inside `onReceive`, so a check on the intent there doesn't help. Instead I register with a broadcaster permission, `com.lorrarix.smartadapter.permission.LANGUAGE_CONFIG`, and let the system filter senders. The permission probably needs to be declared with signature protection in the manifest, which I still need to confirm. The voice core must request it. The permission applies to every action on this filter, including `com.lorrarix.aipal.sync`. I still need to check that whoever sends that one also holds the permission.

The tests currently broadcast from `App.get()` and would stop reaching the receiver. The installed core package needs the permission marked as granted. The tests should then send through a context created for `com.lorrarix.txz`. They should pin down that a config and a download request from the core still take effect, including the language switch to fr-FR. A further test could show that a broadcast from a sender without the permission is ignored.